The settings screen saves a generated PNG (a bitmap compressed into a buffer) under the hard-coded "/sdcard/" path. On devices and test environments where external storage is mounted somewhere else, the file ends up in the wrong place or cannot be written. The image should go to the device's actual external storage directory.

In SettingsFragment, the bitmap is compressed to PNG into a ByteArrayOutputStream. The target file is then built as new File("/sdcard/", FILE_NAME), and any existing copy is deleted before writing. "/sdcard/" is only a conventional mount point. Many devices put primary external storage elsewhere, and Robolectric's sandbox also uses its own location, so the literal path is not reliable. I'll ask the platform with Environment.getExternalStorageDirectory(), which also means importing android.os.Environment. The rest of the flow should keep working against the new parent directory: the exists/delete check and the write that follows.

I'm not moving to app-specific storage. Anything else that later reads this file, such as a share intent, probably expects it at the external storage root, and changing the location would mean touching that code too. That should be checked. A test should confirm that after the save action the file exists under Environment.getExternalStorageDirectory() with FILE_NAME, and that an existing file there is replaced rather than causing the save to fail.